GiftCategoryFragment extends an unclear type, u31, and builds its touch listener from another unclear type, gw2, both taken from an "unnamed" package. Its real dependencies are hard to read and keep up. It should use the standard AndroidX Fragment and RecyclerView listener types, with the grid and scroll behaviour unchanged.

The class today extends u31 and passes a new gw2 to recyclerView.addOnItemTouchListener. Both come from an "unnamed" package. The method under @Override is onInterceptTouchEvent(RecyclerView rv, ...), and setAdapter and addOnItemTouchListener are called on a RecyclerView. So gw2 probably plays the role of RecyclerView.OnItemTouchListener, and u31 the role of a Fragment. I will switch the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, extend Fragment, and create a RecyclerView.OnItemTouchListener. I won't add adapter classes of my own; the library types are what the rest of the code expects.

The anonymous listener must now implement every method of the interface. I need to check that onTouchEvent and onRequestDisallowInterceptTouchEvent are also overridden, since only onInterceptTouchEvent appears in the lines I'm working from. Related classes such as AudioAndVideo are moving from u31 to Fragment too, so callers that instantiate GiftCategoryFragment should keep working, but I still need to check them. A test should confirm that the fragment inflates its 4-column grid, that a click reaches the listener set with setOnGiftClickListener, and that the parent scroll-conflict handling still applies.